The car cards in the browse-cars listing show the same thing for every car, whatever it offers. The monthly-payment line appears even when there is no payment or the cash price is hidden. The label above it never changes. "Finance available" is never shown for cars financed only through a form. The cash and finance buttons show even when the car doesn't offer that way of buying. The home screen's card already gets all of this right. The listing card should match it, so buyers aren't shown prices or purchase options that don't apply.

The listing card's binding, ItemVehicleListBinding2, currently sets the title, price, mileage, transmission, fuel economy, the monthly-payment text, the reserved overlay (viewSoled, shown when the status is "reserved") and the rating row. It always fills textviewMonthlyPayment with the formatted monthly string. It never touches its visibility, the label textviewMonthlyPaymentLabel, textViewFinanceAvailable, linearDorroDex or linearFinancePurchase. So the card shows whatever the layout defaults to, and nothing reflects the car's isFinance, isCash, getHideCashPrice or getFinanceType. The class comment also says the rest of the card is set by CarListingAdapter. I probably need to check that the adapter doesn't already set these views and then get overwritten.

The home card, VehicleHomeItemBinding, already encodes the rules, and I want the two cards to say the same thing. The rules are:
- The monthly line is hidden when the payment is null or zero, or when the cash price is hidden.
- The label reads "finance it now from" when the car offers both finance and cash, "financing only" for finance alone, and "cash purchase only" otherwise.
- "Finance available" shows only for FinanceType.FORM_ONLY.
- For the two buttons I follow car details: the cash button shows when cash is offered, the finance button when finance is.

I could pull these rules into a shared helper. But this binding is written by hand in the same style as the others, so I'll keep the logic inline, put it in the component-dirty block next to the other fields, and leave a comment pointing at the home card.

Edge cases:
- The Boolean getters can be null, so I compare against Boolean.TRUE. Null then counts as false.
- A null component hides the monthly line, the finance words and both buttons, and its label falls to cash only.
- getMonthlyPayment is an Integer. I check it for null before comparing it to zero, so there is no unboxing crash.
- I import FinanceType for the comparison, and I widen the class comment to list the new parts of the card.

A test should list cars with different mixes, then check each card:
- finance only, cash only, both, and neither
- a zero monthly payment and a hidden cash price
- a form-only finance type

For each card it should assert the label text, that the monthly line hides, that "finance available" shows only for form-only finance, and that each button's visibility follows its flag.